The payment-link loader takes its NavController as a constructor parameter named `eventBus`, but it is a navigation controller, not an event bus. The name misleads anyone reading the "order-complete" navigation. It should be named for what it is. This fits a wider cleanup of misleading names across the loaders, and behavior must not change.

PaymentLinkLoader receives a NavController as a private constructor property called `eventBus`. It uses it once: when the fetched link is blank, it clears the Cart and navigates to "order-complete" with popUpTo(0). The name suggests a publish/subscribe mechanism, which hides the fact that this call rewrites the back stack. Renaming the property to `navController` matches its type and its single use. The same cleanup is probably renaming other loaders' parameters (`scope` to `target`, `errorLive2` to `errorLive`, and so on), so this keeps the style consistent.

The property is private, so its uses stay inside this class. Callers that pass arguments by position need no change. Any caller that uses the named argument `eventBus =` would break, so I still need to check the construction sites. The parameter type and its order stay the same. No test should see a difference: a blank link still clears the cart and navigates to "order-complete" with the back stack cleared.